Each call to updateQuery in BrushViewModel starts a new coroutine that collects layoutState.list. None of them ever stop, so repeated queries pile up collectors that run together and do duplicate or stale work. Only the collector for the most recent query should stay active.

Right now updateQuery sets isImporting to false, wraps the query in a DetectedBarcode and puts it in _items. Then it calls viewModelScope.launch to collect layoutState.list. That collection probably never completes on its own, so each coroutine lives until the ViewModel is cleared. Typing or scanning several queries therefore leaves several collectors alive at once, and the older ones keep reacting to list emissions on behalf of queries that no longer matter.

I'll keep a reference to the launched Job in a private property and cancel the previous one before launching the next. This is simpler than restructuring into a flatMapLatest pipeline, and it keeps the existing shape of the function. Cancelling a null or already-finished job does nothing, so the first call needs no special case. I don't see anything else that needs to change. A test should call updateQuery twice, emit to layoutState.list, and check that only the second collector reacts.